The player-view listener contract and the AsyncTask utility have been reorganised across the media player code, and YfVideoView has not kept up. It still overrides and forwards callbacks under their old names and imports AsyncTask from its old package, so it no longer builds against the rest of the project. YfVideoView should follow the current listener contract and import locations. It must keep behaving exactly as before: every player event reaches each registered listener with the same arguments, and the size is still marked known only after all listeners have run.

YfVideoView holds an anonymous PlayerViewListener that receives player events and passes each one on to its own `listeners` collection. Some methods log something, and each walks the collection with an Iterator and calls the same-named method on every listener. The prepared callback does more than forward: it reads the current MediaItem and marks the size as known only after every listener has run. The class also imports AsyncTask from `com.dravilix.base.utils`.

The problem is that the PlayerViewListener methods have been renamed and AsyncTask now lives in `com.dravilix.os`. Sibling views such as TopicItemVideoView, BurstItemVideoView and BaseApplicableVideoView are being moved to the new names at the same time. Until YfVideoView follows, its `@Override` annotations match nothing and its forwarding calls name methods that no longer exist, so the build fails.

I'll rename each override and the matching forwarding call to the same new name, so incoming and outgoing stay paired. The mapping is onPlayerPrepared to onPlayPrepared, onPlayerStarted to onPlayStarted, onPlayerPaused to onPlayPaused, onDownloadProgress to onTrackInfoChanged, onBufferStart to onPlayStateStarted, onBufferStop to onPlayStatePaused, onPlayingProgress to onBufferUpdate, and onBackAreaClicked to onPlayStateStopped. Some of these pairings are not obvious from the names, for example a download-progress callback becoming a track-info one. I'll take the mapping from the interface definition itself, matching by parameter list and intent, rather than guessing from the wording. The signatures (BitSet with int, the three ints, the no-arg ones) need to line up exactly with the interface. If they don't, the @Override annotation stops the build.

I considered an adapter that keeps the old names and translates to the new ones. I'm rejecting it. Every other view is being changed in place, and a second naming layer in one class would only confuse the next reader. Method bodies stay as they are: the same Iterator loop, the same arguments, the same order. The prepared method keeps its MediaItem lookup and still marks the size known after the loop. The Logger.debug strings still use the old wording ("onBufferStart>>>", "onDownloadProgress>>>", "onPlayProgress>>>" inside the prepared handler). I'll leave log text out of this pass and note it as something to tidy separately.

Other pieces need checking too. Anything that implements PlayerViewListener and registers with YfVideoView must also implement the new names, or it will either not compile or never be called. Any other callbacks in this anonymous class, outside the methods I'm renaming, need checking against the interface as well. For AsyncTask, I need to confirm that the class in its new package has the API this file already uses, since only the import path changes here.

A test should register a recording listener with YfVideoView and fire each of the eight renamed callbacks with distinct arguments. It should check that each one reaches the listener under the matching new name with the arguments unchanged. It should also cover the case of several listeners, confirming that the size-known state is set only after the last of them has been called in the prepared path.